The app cannot fetch the list of action/activity videos (the movie endpoint) from the server, because the API interface has no call for it. A screen needs to load that list page by page, using the same session and device parameters as the other list calls.

The API interface declares one Retrofit method per server action. Each is form-encoded and posts fields such as action, token, schoolid, classid, calltype, callver, deviceid, widthrate, heightrate, page, pagesize and username. The neighbouring ebook call works this way and returns an Observable of a list type. No method targets the movie endpoint, so a caller cannot request the video list at all. I will add a method posting to Config.movie that returns Observable<ActionVideoList>. It follows the same field order as its neighbours, so callers build it the same way.

Config.movie still has to exist as a path constant, and ActionVideoList needs to match the server's response. Both need a look. I keep every field a String, as the neighbouring calls do. A test should check that the request posts to the movie path with the page and pagesize fields encoded, and that the response parses into ActionVideoList.